The fragment's adapter callbacks are named after what the fragment happens to do (show a receipt, pick a card) rather than after which row state was tapped. That makes the callback interface hard to read and reuse. Rename them to describe the click on a done row and an error row, with no change in behaviour.

Fragment_Avarez_Payment implements a row-click callback interface from the payment adapter with two methods. showReceipt(int index) opens the misc payment receipt from verifyResponses at that index. selectCard(int index) opens Dialog_SelectCard to swap the card, pin and cvv2 and then restart the current item. These names tie the adapter's contract to one screen's handling. The adapter really only reports that a row in the DONE state or in an error state was tapped. So I am renaming them to onDoneClick and onErrorClick and leaving both bodies as they are. I am also updating the comment in onSuccess that says the receipt list is read by row index.

The interface declaration and the adapter's call sites are in other files, so they have to be renamed together with this one, or the @Override annotations fail to compile. Any other implementers of the interface probably need the same rename. A quick check should confirm that tapping a done row still shows the receipt and tapping an error row still opens card selection.